The fold/unfold click handlers on the control panel still call the old panel-listener methods (getPanelState, setPanelState) and ask the fast-launch adapter for its row count. The listener interface now uses scroll-state naming, so these handlers have to match it. That keeps the panel's open or closed state and its thresholds correct when the second row is toggled.

Right now the unfold handler saves the panel state through getPanelState(). It shows bluetoothBox, hides foldFirstBox and adds pendingCount to openThreshold. It then pushes the thresholds with fastLaunchAdapter.getRowCount() and restores the state through setPanelState(). The controller interface, ControlPanelScrollController, exposes getScrollState, setScrollState and updateThresholds, so the old calls no longer match the listener. The fix is to call getScrollState and setScrollState and to pass getPageCount() as the count argument of updateThresholds.

The fold handler needs the same renames, and the height-measure listener should call updateThresholds with getPageCount too. That way every caller feeds the same value into what the interface names rowCount. I'm keeping the save-then-restore of the state around the threshold update, so toggling doesn't open or close the panel. Unfolding twice still adds pendingCount twice, which the comment already warns about. A test should check that the state is unchanged after an unfold followed by a fold, and that openThreshold returns to its base value.